The rate-us screen currently depends on a shared title helper for its header, and it leaves its back button, its tip message and its store button without their Chinese text and behaviour set. The screen should show the title "给我们评分" and the back button should close it. It should also show the encouragement message and a "去应用商店评价" button that still opens the app store. That way the page works without relying on that helper, matching the other screens being reworked the same way.

Right now EvaActivity.initView sets the status bar, calls setTitleText("给我们评分") and wires eva_store_tv to openStore. That is all it does. The header text comes from setTitleText, and nothing here wires the back arrow or sets the tip or store text. I want this screen to populate its own header like HomeMoreActivity, SetActivity, HelpActivity and the others now do. So I'll look up m_title_tv and set the title directly, and have m_back_iv call finish(). HelpActivity uses onBackPressed instead because its WebView may need back handling, but a plain finish() fits here.

I'll also set the texts of eva_tip_tv and eva_store_tv in code and keep the store click going to openStore. That means importing TextView. The ids m_title_tv, m_back_iv and eva_tip_tv must exist in this activity's layout, and I still need to check that, since findViewById returning null would crash. A test should check the title, tip and button texts, that the back arrow finishes the activity, and that tapping the store button still calls openStore.